On the notification preferences screen, the likes row can show an email checkbox even though likes offer no email notification. The likes row should show only the phone checkbox, still aligned with the phone checkboxes in the other rows, and the rows that do offer email should keep showing it.

When both checkbox keys are present, the bind code in ItemOptionViewHolder sets cbEmail to VISIBLE for every option whose TITLE is not LIKE. For the likes row it sets nothing, so the email checkbox keeps whatever visibility the view already had. Because RecyclerView reuses holders, a holder that last showed an option with email, such as mentions, can probably carry a visible email box into the likes row. Every bind has to set the state explicitly in both branches.

For likes I use INVISIBLE rather than GONE. INVISIBLE still takes up its space, so the phone checkbox (cbMobile) stays in the same column as in the other rows. GONE would likely let it shift out of line. I note this in the comment. A test should open the settings and check three things: mentions' cb_email is visible, the likes row's cb_email is not visible, and its cb_sms is visible.